Several Kotlin files import the Material Dialogs `MaterialDialog` class under the alias `DialogBuilder`. The alias hides which library type is in use and reads like a builder class that does not exist. I want every use to refer to `MaterialDialog` by its real name so the code matches the library's documentation and is easier to search. Behaviour should not change.

In this fragment the aliased import `MaterialDialog as DialogBuilder` is used in two places: the delete-button click handler and the discard confirmation. Both build a dialog from `host`, then set a title, a message where there is one, and buttons. The alias is purely a name, so nothing breaks today. The problem is readability and consistency, because the same alias appears across the codebase. That includes an extension function in the checkbox helper, the `invokeAll` listener helper, both show-alert actions and the orchestrator's dialog field and constructor. I will drop the alias and use the plain import everywhere rather than keep a local import alias. An alias under a different name would keep the confusion going.

The change has to be made in every file together. The extension functions and the `(MaterialDialog) -> Unit` listener types are resolved by type, so a mix of names would still compile. Even so, doing it partially would defeat the purpose. No behaviour changes, so the existing dialog tests should pass unchanged, and a clean compile is the main check. I also still need to search for any remaining `DialogBuilder` references in the other files.